When a user opens their fans list and then leaves it, the app posts an "update_focus" event even though their following count never changed, whenever they follow anyone at all. This triggers needless refreshes elsewhere. The event should fire only when the following count actually changed while the screen was open.

In FocusFragment, startFocus is read from SharedPMananger's getNumOfFollowings only inside the branch where status equals focus. In the fans case it stays at 0. In onDestroyView, endFocus is always read from the same getter and compared to startFocus. So for a fans list, any nonzero following count looks like a change, and "update_focus" is posted on every exit. The comment there already admits this.

The fix is to capture startFocus before the status check, so both screens record the baseline the same way. Then the comparison in onDestroyView means "the count changed while this screen was open" for both lists. For the fans list that still covers a follow or unfollow done from there, probably via follow-back buttons. I'd rather do this than skip the post for fans, because it would be wrong to drop that real case. The misleading comment goes away too. A test should open the fans list with a nonzero following count and leave without acting: no event. Following someone from that list: one event.